Tests that simulate an empty server reply do so through a process-wide system property that every test must clear in a finally block. This is fragile and can leak into later requests. We want a one-shot, per-endpoint empty reply for the test stub. We also want coverage showing that an empty reply to collect or uncollect leaves an article unchanged.

Today a test calls System.setProperty("stub.empty", path) and then has to clear it in a finally block. While the property is set, every matching request to the stub returns an empty body. A single refresh or launch can hit the same endpoint more than once, and a missed clear poisons later tests. I want a set of paths on ApiServer, EMPTY_ONCE. The server probably removes an entry when it serves the empty reply, so only the next call to that endpoint comes back empty and nothing needs cleanup. The collections refresh test and the two welcome tests move to it. The server-side handling still needs a look.

That makes it easy to cover ArticledDetailActivity's collect and uncollect callbacks. There, getBaseModel returns null on an empty body and model.getCode() would crash. I'll guard null with the "服务器返回数据异常！" toast. The test should check that the toast appears, that the tag stays "101" or "100", and that the store still has story 2 collected.